The trailing string that the script bridge passes into SafeInvoker's call, property, set, destroy and listen entry points is always the same thing: the object's type, used to pick the operator module. Today it carries a different name at each layer. It is called componentId, token, sync or error in the wrappers, and obj or t in the dispatcher, and callMethod's payload is called receiver. Readers cannot tell what the value means. The names should say what each value is, with no change in behaviour.

Each bridge callback in JsBridge reads an optional trailing string. It accepts it only when the type at that index is STRING and uses null otherwise. It then forwards that string through SafeInvoker to the dispatcher. There, every path (invoke, updateObject, removeObject) hands the string to findOperator(id, …) as the second argument, which is the same role that the type plays in createObject. The value is a type. Yet SafeInvoker calls it componentId, and the bridge stores it in locals named error, sync or token. The payload of callMethod is called receiver, but the dispatcher's invoke treats it as the value and turns it into a StyleMap. That makes it an argument, not a receiver.

I am renaming only. I will not restructure or merge the optional-string parsing, because that would touch behaviour and the null-when-absent rule. In SafeInvoker, the parameters of callMethod, getProperty, setArguments, destroyObject and listen all become type, and receiver becomes argument. The bodies keep forwarding them in the same positions and keep the same try/catch logging. The bridge locals and the dispatcher's parameters follow the same naming. In the listen callback the existing local named type is really the event name, so it has to become eventType first, to leave type free for the optional tag.

Because the argument order is unchanged, behaviour should be identical. The one risk is a transposed argument during the edit. A test should therefore pin down that a string in the trailing slot reaches findOperator as the type, and that a missing or non-string value reaches it as null. It should also check that listen still passes the event name and the capture flag through in the right order.